Building the Step 2 login navigation action without ever setting keepData makes isKeepData throw on unboxing a null. That also breaks hashCode, toString and some equals comparisons. An unset keepData should read as false so the action can be hashed, compared and printed.

At the moment, isKeepData casts arguments.get("keepData") straight to boolean. When the key was never put in the map, that unboxes null and throws. hashCode calls isKeepData without any guard, and the existing comment says toString fails the same way. equals first checks that both maps agree on whether keepData is present, then compares isKeepData, so two actions that both lack the key throw there as well. The cause is this one cast, so I am fixing it in the getter. Patching each caller separately would leave the getter itself still unsafe.

I will read the value into a local variable and return false when it is null. That fits what hashCode already does, since it maps false to 0. equals still separates "absent" from "explicitly false" through the containsKey check, so unset and set-to-false stay unequal. I also need to update the two comments that describe the throwing.

Tests should cover:
- isKeepData returns false on a fresh action.
- hashCode and toString work before setKeepData is called.
- Two unset actions are equal.
- An unset action and one explicitly set to false are still unequal.